On the market home screen, tapping a banner slide sometimes opens the wrong page or does nothing. When the server returns banner entries without an image path, those entries are left out of the carousel. After that, every later slide is matched to the wrong entry's type and link. Taps should always act on the entry whose image the user actually sees. Also, the icon resource array loaded while building the grid menu is never released after use.

In the banner reply handler, I build the image list from bean.getData() and skip any entry whose getFilePath() is empty. The OnBannerListener then indexes bean.getData().get(position) directly. So once one entry is skipped, the banner's position no longer lines up with the server list. Each slide after the gap maps to the entry before its own. A skipped entry can even be the one that gets used, while the last visible entry becomes unreachable. The type check also reads bean.getData().get(position) while the rest reads entity, which is redundant.

Remapping indices with an offset would be fragile. I'd rather build a parallel final list of the DataBean entries in the same loop that adds to dataList. Each kept entry then sits at the same index as its image, and the listener reads shownList.get(position). The type "0"/"1"/"2" checks then all go through entity. A test should feed a list with an empty filePath in the middle and check that clicking the slide after the gap uses the following entry's type and URL or id.

Separately, where the menu items are built from the icons TypedArray, I call icons.recycle() once the loop finishes. That way the array is released after the data list is populated.